The callback interface that ProfileLayout implements for the selection details panel uses vague, overloaded names. Both a skin-selection and a shape-selection overload of "onEdit" exist, plus two overloads of "onSelectionChanged". Readers cannot tell that "onEdit" fires when the pencil icon is tapped, or whether a selection change means a colour or a shape was picked. Give these callbacks names that say which user action triggers them and which kind of choice was made, and keep behaviour exactly as it is now.

ProfileLayout implements a listener from the selection details component. It has two overloads of onEdit, one taking ProfileSkinSelection and one taking ProfileShapeSelection. When the details view is visible, each calls showSelectionFor with the section tag of the selected item. It also has two overloads of onSelectionChanged. The skin one writes the index into fields such as skinToneIndex based on the tagged section, and the shape one does the same for eyeShapeIndex and the lip-shape field. These methods differ only in parameter type. At call sites and in the listener interface it is hard to see which event each one handles, and "edit" hides the fact that it is really a tap on the pencil icon.

I am renaming instead of adding new methods beside the old ones, so no confusing aliases stay behind. The pencil handlers keep one shared name, onPencilClick, because the event is the same for both selection types. The change handlers split into onColorChosen for ProfileSkinSelection and onShapeChosen for ProfileShapeSelection, since those are different choices. The method bodies stay as they are, and I update the populateMenu Javadoc, which names the handlers that read the section tag back.

The listener interface declaring these methods, and the widgets that call them, probably live in other files and need the same renames, or the @Override annotations will fail to compile. Any other implementers or test doubles of that interface also need a look. A test should check that a colour pick still updates skinToneIndex for SKIN_TONE, that a shape pick still updates eyeShapeIndex for EYE_SHAPE, and that a pencil tap while the details view is visible still re-shows the section's selection.